The authentication view model is written against types and calls whose names are unclear (a0, s, e_2.w, f0.c, m_2.c_3, j, d, p.a.a.d.a). Nobody can tell at a glance which dispatcher a setter runs on or what a write does, and the class doesn't line up with the lifecycle, coroutine and logging libraries the surrounding screens are moving to. It should read and build as an ordinary AndroidX view model with live-data fields, a lifecycle-bound scope and standard logging. Every flow setter, login, resend and reset path must behave as it does today, and the Java observers and click listeners must be able to reach the fields they read.

Today AuthenticationViewModel extends a0 and every state field is an s<T> with no starting value. Writes go through j, reads through d(), and coroutines come from e_2.w(this). The setters launch on m_2.c_3. The resend and login work use f0.c, and logging calls p.a.a.d.a. The KDoc already describes these in lifecycle terms: "live data field", a write-then-log order, a resend that runs off the caller's thread. So the intent is clear even though the names aren't. I plan to map each one onto its obvious counterpart. That means ViewModel for the base class and MutableLiveData for the fields. It also means viewModelScope for the scope, Dispatchers.IO for the background work, Dispatchers.Main for the setters, setValue and value for writes and reads, and Timber.d for logging. I'll update the comments that name f0.c, m_2.c_3 and j to match.

I could switch the setters to postValue and drop the Main launches, but I won't. setValue has to run on the main thread, and launching on Dispatchers.Main keeps that guarantee. It also keeps the documented order: write first, then log the value just written. The documented ordering between repeated calls also still follows how Dispatchers.Main schedules them. postValue would merge quick successive writes, and the observers may not tolerate that. They reset the flow to a NULL_ member before acting so that a redelivered value doesn't fire twice.

The login path needs more than renaming. Right now LoginRequestContinuation is handed to withContext as the block itself, with a parameter list of authenticationViewModel, loginRepository, email and password. Its shape is changing alongside this file, and it now takes viewModel, repository, username and password. So I'll build it inside a withContext(Dispatchers.IO) lambda and call loginRequest() on it. The outer launch still gives no dispatcher, so only the body moves to IO, as the comment says. beginResendEmailRequest becomes viewModelScope.launch(Dispatchers.IO) and keeps the fallback to "" when email.value is null. The comment still warns callers to set email first.

The Java side shapes two details. LoginStateObserver reads viewModel.aylaLoginError.getValue() directly as a field. Some Java code probably reads forgetPasswordError the same way. So I'll mark both @JvmField, which exposes them without getters. The reset request now goes through a top-level beginResetPasswordRequest(viewModel, email, continuation) launched in the view-model scope from ResetPasswordClickListener. That function probably needs the repository, so forgotPasswordRepository goes from private to internal. The other repositories stay private.

Other code also needs a look before this lands. That means the observers, which now implement androidx Observer with onChanged, and the fragments that call observe. It also means anything still touching the old accessor names, which must move to value, getValue and setValue. LoginRequestContinuation also needs to report back through the public setters rather than through old field names.

A test should pin these behaviors down. Each setter, run on a test main dispatcher, leaves the new value in its field. beginResendEmailRequest with email unset sends an empty string to resendConfirmationEmail. beginLoginRequest invokes the login work once with the given email and password. The flow fields start with no value. I'd also check that setting a flow to its NULL_ member is delivered like any other value, since the observers rely on that reset.